The review questions screen, and several other activities and adapters, still contain raw collection types, needless casts, explicit Integer boxing and long outer-class-qualified references such as Review_Activity_questions.this.prog. This makes the click and network callbacks hard to read, and the compiler emits unchecked and raw-type warnings that hide real ones. I want these spots tidied into ordinary modern Java so the code is easier to maintain and review. Nothing a user sees should change: loading questions, the unanswered-question check, submitting the review and all toasts must behave exactly as they do now.

The activity keeps its state in fields: list_group, list, questions_names, selected_options, selectedId, lists and prog. All of the logic runs inside anonymous classes: the done button's View.OnClickListener and the Volley Response.Listener and ErrorListener for the GET and POST requests. Every field read or method call in those bodies is written as Review_Activity_questions.this.something. The collections are created as raw new ArrayList() and new HashMap(), and values pulled out of typed lists are still cast, as with (RadioGroup) on list_group.get(i) and (String) on questions_names.get(x). selectedId is wrapped with Integer.valueOf before it is added to selected_options. None of this is wrong, but it is noisy and produces raw-type warnings.

My plan is a mechanical cleanup that keeps behaviour the same. I use the diamond operator wherever a generic collection is built, drop the casts that the declared generic types make redundant, and let autoboxing handle the Integer. Inside the anonymous classes I replace the qualified access with plain names such as prog.dismiss(), selected_options.add(selectedId), createRadioButton(...), isNetworkAvailable(getApplicationContext()) and startActivity(intent). An unqualified name resolves to the enclosing activity here because View.OnClickListener, Response.Listener and Response.ErrorListener declare only their single callback and have no fields or methods that could shadow prog, lists, startActivity or the rest. The getHeaders override sits inside an anonymous JsonObjectRequest subclass, so there plain names could bind to the request's own members. It uses only LoginScreen.token and a local map, so the only change there is the diamond on the HashMap.

Some qualifications have to stay. Toast.makeText(Review_Activity_questions.this, ...) and new Intent(Review_Activity_questions.this, Reviews_Activity.class) need the activity as a Context. A bare this inside the listener would be the listener itself and would not compile or would pick the wrong receiver. The array creation lists = new ArrayList[questions_names.size()] also stays raw, because Java cannot create a generic array. The per-slot new ArrayList<>() inside it can still use the diamond.

I am deliberately not touching control flow in this pass. The stray list_group.size() statement, the loop that returns on the first unanswered group, the selected_options.size() == 5 submit condition and the JSON parsing order stay as they are. The hard-coded count of five looks questionable and deserves its own change. Mixing a behaviour fix into a readability cleanup would make both harder to review.

The same treatment probably belongs in the sibling classes with the same patterns. These include Maps_backup's callbacks and its myarraylistdata list, the Integer.valueOf around the phone and email TYPE constants in AttendeesAdapter's contact inserts, Maps.this.startActivity in Maps, Schedulebck.this.getApplicationContext() in Schedulebck, and the Schedule.this calls in Schedule. Each of those needs the same check that no anonymous class in between declares a clashing name.

Since nothing should change at runtime, the main proof is that the project compiles with fewer raw-type warnings and none added. A quick manual or instrumented check should then confirm the following. The questions screen loads and draws one radio group per question. Tapping done with any group unchecked shows "Please fill all questions" and sends nothing. A complete submission shows the success toast and opens the reviews screen as the only activity in the task. A network error still dismisses the progress dialog and shows the "Internet Problem!" or "internet problem" toast.